The event attend screen loses its event when Android recreates it, after rotation or a process restore. The event is set only on the instance built by newInstance, so a rebuilt screen has no event and breaks when it reads the seats left. The attend screen should keep its event across recreation, as the other event and detail screens should.

Right now EventAttendFragment.newInstance puts the EventDetailModel straight into a field and passes an empty Bundle to setArguments. When the system recreates the fragment through its no-arg constructor, that field is null. onCreateView then calls event.getSeatsLeft() right away for Integer.parseInt, so a recreated instance crashes. The fix is to carry the event in the arguments Bundle and read it back in onCreateView before anything touches it. EventDetailModel is probably not Parcelable or Serializable, and Gson is already used in this codebase, so I'll store the model as a JSON string under the key "event". I'll use the same approach in EventAboutFragment so the two tabs stay consistent.

Gson must round-trip every field the screen uses, especially seatsLeft, which still has to be an integer string or parseInt throws. A test should rotate or recreate the fragment and check that the same event and seat count show up. Related screens need the same treatment. EventDetailFragment's pager should use the child fragment manager so the tab fragments are restored under their parent.